The firmware update screen has three behaviour bugs. When an app install is still required, tapping download starts no transfer, yet the screen switches to the downloading state and sits there with nothing happening. When the update check returns no size or version, the screen still builds the offer text from that incomplete data, and crashes if there is no offer at all. The ROM name from the check result is never kept with the download info. The screen also has to keep working with the renamed layout ids, the renamed update-state view contract and the renamed permission-result field.

Right now `download()` calls `presenter.startDownload(downloadInfo)` only when `AppUpgradeState.getInstance().isInstallRequired()` is false. The request for `FWUpdateStatus.UPDATE_DOWNLOAD_ING` sits outside that check, and a comment even says the state moves whether or not the transfer starts. So when an app install is pending, the update manager installs the downloading state and the screen shows progress for a transfer that never began. Nothing will ever report progress or completion, so the user is stuck. The fix is to request `UPDATE_DOWNLOAD_ING` inside the same branch, right after `startDownload`, and to reword the comment. Another option is to move the state change into the presenter's first progress callback. That would spread the state logic across two places for no gain, because the activity already decides here whether a download starts.

`showDownloadAvailable()` has a similar problem. If `downloadInfo` is null, or `getRomSize()` is not above zero, or `getVer()` is empty, it requests `UPDATE_UNVALIDATE` and then carries on. It goes on to concatenate `downloadInfo.getVer()` with the size divided down to MB. With a null `downloadInfo` that throws. With the other two cases it shows a nonsense offer, such as an empty version or "0" MB. I will return right after requesting the invalid state. I could instead null-guard each part of the text, but an offer built from invalid data should not be shown at all. The invalid state already has its own view path, `reloadUpdateState`, which re-shows any stored offer. That path probably leads back into `showDownloadAvailable` for a valid stored offer, so the early return must not break that re-entry. This is worth checking when I trace the manager.

In the check-result handling, the code copies the version, URL, size and MD5 values from `CheckFWUpdateVo` into `downloadInfo`, but never the ROM name. I will add `setName(data.getRomName())` next to the other setters. The name is probably what the download uses for its target file, and I should confirm how the presenter reads it.

The rest is follow-through from renames elsewhere. The layout now uses snake_case ids such as `btn_cancel`, `update_check` and `upload_success_wait`. Every `@BindView` and each `@OnClick` on `cancel()`, `download()` and `upload()` has to point at the new ids, or the build fails on the missing R fields. The old callback contract is replaced by `view.UpdateStatusView`. Its methods are `refreshDeviceState`, `reloadUpdateState`, `showDownloadAvailable`, `showDownloadingState`, `onDownloadReady`, `showUploadingState` and `showUploadDone`. I need to check that the activity's existing methods match those names and signatures. `FWUpdateView` stays as the presenter-facing side.

The result object from `PermissionUtils.checkPermissions` now exposes its code as `status` instead of `resultCode`. `checkPermissions` only needs to read the new field. The meaning of 0 granted, 1 denied before and 2 needs request is unchanged, so the branching stays as it is.

Tests should cover these cases. With an install required, `download()` neither calls `startDownload` nor requests `UPDATE_DOWNLOAD_ING`. Without one, it does both. `showDownloadAvailable()` with a null info, a zero or negative size, or an empty version requests `UPDATE_UNVALIDATE`, sets no offer text and does not throw. With valid info it shows the version and the size in MB. After a successful check, `downloadInfo` carries the ROM name from the response. A screen-launch test should also confirm that all views bind against the renamed ids.